The report fragments override base-class hooks whose names do not match what they return. `getDateRange` returns a report tag used for analytics. `getCornerText` returns a numeric screen code. `getSubtitle` returns "Overview". `getFooterText` supplies the toolbar title. `getEmptyMessage` supplies the table's corner label. The misleading names invite wrong usage. The hooks should be renamed to describe their real purpose, with no change in behaviour.

In each report fragment, the string passed to `logFirebaseEvent("report_filter", …)` comes from `getDateRange()`, but it is a tag such as "object_expiry_summary", not a date range. `getCornerText()` returns codes like "0000" or "3508", which look like screen identifiers. `getEmptyMessage()` returns the master_object string, which from how it is used is probably the table's corner header. `getFooterText()` returns the report's title string, probably for the toolbar. `getSubtitle()` returns "Overview", which reads as a screen type. I'll rename these to `getReportTag`, `getScreenId`, `getTableCornerText`, `getToolbarTitle` and `getScreenType`. I'll keep every return value unchanged.

I'm choosing a rename over adding new hooks next to the old ones. Aliases would leave two names for one meaning and keep the confusion in place. The abstract declarations in `BaseReportFragment` and every call site inside it also need a look, and probably a rename, so that the overrides still compile. Every subclass must change at the same time, including `ObjectExpirySummary`, `BatteryTemperatureSummary`, `TollDistanceSummary`, `TripEVSummary`, `FuelDashboardSummary`, `LoadingUnLoadingSummary` and `EventWiseFuelUsageSummary`. Any subclass I miss will fail to compile, which makes a miss easy to catch. A test should check that the report_filter event still carries the same tag, and that the toolbar title and corner text still show the same strings.